In ScreenHelper, the attachContainer helper delegates to DetailScreenHelper.setupContainer through a fully qualified package path written inline. The call should read like the rest of the file, with the dependency declared in the imports. That keeps the delegation easy to scan and consistent with the file's style.

ScreenHelper.attachContainer is a one-line expression body that forwards the Activity and FrameLayout to setupContainer on app.helper.common.DetailScreenHelper. It spells out the whole package at the call site. Every other dependency in the file comes in through an import: FragmentActivity, checkPermissions, ClickUtil, File. So this one call stands out and hides a cross-package dependency in the middle of the code. I'll add an import for app.helper.common.DetailScreenHelper and call DetailScreenHelper.setupContainer directly. Behaviour doesn't change. The same function gets the same arguments and returns the same value.

The KDoc link on the function keeps its fully qualified form. It is only documentation, and it still resolves either way. Before adding the import I need to check that nothing else named DetailScreenHelper is already visible in this file, because a second one would make the simple name ambiguous. No new test is needed. Compiling the project and running any existing tests around attachContainer is enough to confirm nothing broke.